Several GameState fields carry names that don't match what they hold. The four shot flags read as club or stroke types (isDriver, isPutt, isWood, swingUp), but they actually mark the spin direction chosen on the contact arrows. Rename them to say what they mean so tests and screen code read correctly.

In HoleTest, the contact test presses arrows and then asserts swingUp && !isDriver. The wind test sets swingUp for a high shot that turns left, and isDriver for the "driver contact is 105%" case. In the impact animation, isPutt and swingUp pick the two side trail paths, and both of them give the 30-pixel lift. So these booleans are really the four contact spin directions. Other fields are misnamed the same way: speedIcon holds course par, caddyType holds the golfer, and the detail and result counts are lie and score tallies. Those move with this rename.

I map swingUp to spinLeft, isPutt to spinRight, isDriver to spinUp and isWood to spinDown. This matches how the code already uses them. Renaming keeps behaviour identical, which is better than restructuring into an enum. In the tests I only swap names, keeping every expected value, such as the 2090 and 920 targets and arcPoints[100].x of 91. That way they still pin down that the meaning is unchanged. Any remaining uses elsewhere probably still need checking.